Stop links are not always read correctly. When a link to a stop carries a query string, or has no trailing slash after the number, the stop id comes out wrong instead of the whole number. This applies to web links and to the app's own scheme. A link that names a non-numeric page such as the stops map must still give no stop. Separately, the arrival rows on the stop screen keep turning over after the screen is closed. Once the screen is destroyed they should stop, so no work runs for a gone screen.

The existing tests for `StopInfoActivity.tryGetStopId` only feed it links that end in a slash straight after the number. I suspect the extraction relies on that shape, perhaps cutting at a fixed delimiter or matching up to the end of the string. That would truncate or reject an id followed by `?from=qr` or `?lang=ru`, or an id with nothing after it. I want to parse from the path segments of the `Uri`, ignoring the query, and take the segment after the known stop prefix only if it is entirely numeric. A non-numeric segment like `map` must still yield -1, and I need to keep the existing -1 for a route link.

The arrival rows use a tagged `ViewFlipper` that turns every 3 s. Nothing ties it to the activity's lifecycle. After pause, stop and destroy it probably keeps flipping through its own timer, which holds the views and wastes frames. I would rather stop the flippers from the activity's teardown, or have the rows react to detach, than rely on garbage collection. Other flippers in the layout without a tag should not be affected, so the test only collects tagged ones.

The tests need to pin down three things. First, one query-bearing or slashless link of each kind resolves to 105, and a map link gives -1. Second, with stop 107 imported and two rows shown, a tagged flipper changes its displayed child within 3 s. Third, after the controller is paused, stopped and destroyed, the child stays the same across a further 9 s of frames.